The lesson screens reach the shared asset helper through several different imports: one package in this scene, and other packages in neighbouring scenes. Because of this the screens don't agree on one implementation. Loading images, converting dp to pixels, and playing audio and video can behave differently depending on which copy a screen happens to import, and moving or fixing the helper means chasing every variant. Every screen, including this sound-amplitude scene, should use the one consolidated resource helper in the core package. Visible behaviour must stay exactly as it is today.

This view, `CustomView10`, imports `AssetUtils` from `app.core.common.util` and relies on it for five things. It decodes the amplitude and sound-source bitmaps with `loadBitmapFromPath`. It starts the intro video with `playVideoWithListener` and a completion callback. Inside that callback it converts dp positions with `getDpAsPixelX`. It calls `forceGcAndNotify` after setup. The static `setAudioHandler` plays a narration with `playAudioFile`. The other scenes I'm touching import a class with the same name from `com.lib.app.core`, `app.core.common.utils` and `app.core.lib.util`. That fragmentation is the real problem: one helper name, several homes, and no guarantee they stay in step.

The fix is to point every screen at the single `ResourceUtil` class in `app.core`. I'll change the import and swap the class reference at each call site, leaving method names and arguments untouched. The sibling screens use the same method names against the new class, so the surface they need probably matches. Before relying on that, I still want to check that `ResourceUtil` really exposes everything this file calls, with compatible signatures. Across the batch that means `loadBitmapFromPath`, `playVideoWithListener`, `getDpAsPixelX`, `forceGcAndNotify` and `playAudioFile`, plus `getPixelsForDpX`, `playAudio`, `releaseMediaPlayer`, `setScreenListener` and the nested `ScreenDestroyListener` interface.

I could keep the old classes as thin forwarding shims, or add a wildcard-style alias, so untouched screens keep compiling. I'd rather not. Shims would leave the inconsistent imports in place and make it unclear which helper is authoritative. A direct rename at each call site is mechanical, easy to review and leaves no second path. The cost is that every screen using any of the old imports has to move in the same effort, otherwise some won't compile once the old helpers go away. I'll search the project for each old package path to make sure none are missed.

Behaviour is what I need to protect. In this scene the video completion listener drives everything that follows. The second sound source fades in at 2000 ms and slides from 650 to 625 dp, with its label going 710 to 685 dp. The first source and its label slide 130 to 150 dp and 190 to 210 dp at 4000 ms. The frequency labels fade in at 3000 and 5000 ms. Each label keeps its 60 dp offset only if the new `getDpAsPixelX` scales exactly as the old one did. If the new class converts differently, the labels would drift from their images. So I need to confirm the conversion logic is the same, and also that `getPixelsForDpX` in the other scene still means what it did.

The completion semantics matter too. If `playVideoWithListener` in the new helper fired the listener at a different point, or not at all, none of the later animations or the narration would run. Likewise, `setAudioHandler` indexes into `audioFileIds` and hands the id straight to `playAudioFile`, so the new helper must accept the same id format. Bitmap names such as "t2_10_01" and "t2_08_02" must resolve from the same asset location.

For testing, the baseline is a clean compile of every migrated screen with no remaining references to the old packages. Beyond that, I'd check that the scene renders the same bitmaps, the video plays and its completion triggers the timed fades and slides at the same dp positions, and `setAudioHandler` plays the right clip for each index. A small check that the new dp conversion returns the same pixels for a few values such as 130, 650 and 1200 would pin down the positioning.